On the fancy text screen, the VIP dialog's callbacks seem to be crossed. Finishing a reward video probably opens the membership benefits page instead of unlocking the styles, and the membership option probably unlocks them for free. Each action should do what it says.

FancyTextActivity calls DialogUtils.showRewardVideoDialog with a title, a message, a click handler that opens MediationRewardActivity, and then two no-argument lambdas. The first opens MembershipBenefitsActivity. The second sets adUnlocked, shows fancy_unlocked_toast, and calls refreshLockState and refreshResults. Both lambdas have the same functional shape, so the compiler accepts them in either order. The dialog probably expects the reward-granted callback before the membership callback. If so, the two actions are wired to each other's buttons.

The fix is to swap the two trailing arguments here so the unlock block comes first and the membership launch comes last. I could reorder the parameters in DialogUtils instead, but other screens probably call it with the current order, so I'll check those callers and leave the signature alone. A test should do two things. First, grant the reward and assert that the unlock toast appears, that results refresh, and that no MembershipBenefitsActivity is started. Second, tap the membership option and assert that it launches MembershipBenefitsActivity without unlocking.